Many Robolectric UI tests each define their own private `tap(text)` helper, and every copy does the same thing: tap via Compose, then idle the main looper. We want one shared helper that all these tests use, so the copies cannot drift apart and new tests don't have to write it again.

In HomeFromAppTest, `tap(text)` calls `Compose.tap(text)` and then the class's own `idle()`, which idles the main looper. The same helper is copied into CaptureByTapsTest, SignInFromAppTest, ArchiveRoomFromAppTest, HealthExportTest, HealthViewModelTest, ReportCardShareTest, SettingsFromAppTest, ReportViewModelTest and ScheduleScreenTest. Some copies call `idle()` and others inline `shadowOf(Looper.getMainLooper()).idle()`, but they all do the same thing. I plan to add one top-level `tapAndIdle` in `com.velrinix.app`, import it `as tap`, and delete each private copy. That way no call site changes, and it is simpler than a base test class that every test would have to extend.

The local `idle()` in HomeFromAppTest is still used elsewhere in the class, so it stays. Some `Looper` and `shadowOf` imports may be left unused and should be checked. I must also make sure no class keeps a member named `tap`, because a member would shadow the alias. For tests, each suite should still pass, since the taps behave exactly as before.